The app lock's boot receiver and background services can run before any screen has opened, for example right after the device restarts. At that point the lock settings and the LitePal store are not yet set up, so the lock cannot read its state. Both stores need to be ready from process start.

Right now RocketCleanerApplication.onCreate only sets SmartManager.adFree and initializes NotificationModule. The app lock's stores are set up only on some paths. CommLockInfoManager's constructor calls AppLockSettings.INSTANCE.init and LitePal.initialize. AppLockManager.init sets up AppLockSettings, and MainActivity calls it. After a boot, the receiver and services may touch these stores before either of those has run. Probably the feature-level calls were added to cover that, but a receiver or service that reads settings directly still depends on whatever happened to run first.

I'm adding both calls to the Application's onCreate, after the notification setup. That guarantees they run once per process before any activity, service or receiver starts. I'm keeping the feature-level calls as a fallback, so init needs to tolerate being called more than once, which probably still needs a check. A test should start the boot receiver or service in a fresh process with no activity and confirm that the lock settings and LitePal reads succeed.